The graph-value action in the data stream screen calls fragment helpers through opaque static accessors such as access$14600 and access$13500. It also reaches through the activity callback to the diagnose service for the diagnose status. This makes the code hard to read and tightly coupled. It should call clearly named fragment methods instead, with no change in behaviour.

DataStreamGraphValueAction switches the fragment to "graph_vaule" mode and sets graphMode to 0. It then runs two fragment routines through static accessors whose numbered names say nothing about what they do. From context, these hide the single graph and refresh the list view. The translation button check reads the status through activityCallback.getDiagnoseService().getDiagnoseStatue(). That chain depends on the callback and the service both being wired up, and it ties this action to the fragment's internals.

I'll call hideSingleGraph() and refreshListView() directly on the fragment, and add a getDiagnoseStatue() on the fragment that wraps the service lookup. DataStreamGraphMultipleAction gets the same treatment, so the sibling actions stay consistent. The order of calls and the "<= 1" condition must stay exactly the same. The fragment methods probably need package or public visibility, and that still needs a look. A test should confirm that switching to graph-value mode still hides the single graph, refreshes the list, and hides the translation button when the status is 1 or lower.